The import block at the top of this Android screen is out of order. EditorInfo and HashMap sit in the middle of the com.miritec imports, and the java.util and com.miritec groups are mixed together. Reorder the imports into the usual grouping and sort order so the file reads cleanly and IDE import sorting gives no noise. Behavior must stay exactly the same.

Right now android.view.inputmethod.EditorInfo and java.util.HashMap sit after SmsSenderService, in the middle of the com.miritec imports. AddressPicker comes after them, so it is also out of alphabetical order. This looks like imports that were added by hand over time, not a deliberate layout. Nothing is wrong at runtime, but it is messy and an IDE "optimize imports" would keep rewriting it. I'm only reordering. EditorInfo goes with the other android.view imports, between ViewGroup and the android.widget imports. SmsSenderService moves after places.AddressPicker, and HashMap goes into the java.util group between Collections and HashSet. A blank line separates the com.miritec group from the java group.

I'm not adding or removing any import, and every existing one stays, so compilation and behavior don't change. There's nothing to test beyond the build still succeeding. No other file needs touching.